The analytics facade's internal names are unclear. The core field and the not-initialized logging helper read ambiguously, and the core's level setter is inconsistent. Every queued task, including setting the current level, should read the renamed facade and core members. SDK calls should behave exactly as before.

SetCurrentLevelTask reads the facade's core field. If that is null, it logs through logNotInitialized("setCurrentLevel"). Otherwise it checks the level with Validator.inInterval, using bounds 1 to Integer.MAX_VALUE - 1, and calls core.setCurrentLevel. When the facade exposes its core as analyticsCore and its warning helper as reportNotInitialized, and the core's setter is setLevel, this task has to follow. Keeping aliases for the old names would leave two ways to reach the same state. A straight rename across every task is cleaner.

The null branch, the validation message text and the cancellation notice stay as they are. Only the member names change. The other tasks change the same way: GetUserIdTask, LevelUpTask, ReferrerTask (where setReferrer becomes referrer) and the rest. Any tasks I haven't touched yet still need a look. A test should pin down that before initialization setCurrentLevel only warns, that level 0 is cancelled, and that a valid level reaches setLevel on the core.